The DiverSity screen has leftover clutter. onKeyDown spells out android.view.KeyEvent in full even though KeyEvent is already used bare in its body. The response handler creates a throwaway list and an alias for diversityjson before building the adapter. This should be tidied without changing behaviour, to match the same cleanup in the other activities.

Right now the response handler creates a new ArrayList called latestnews and then reassigns it to diversityjson right after addItems fills that list. The new list is never used, and the adapter ends up backed by diversityjson anyway. Passing diversityjson straight to the ArrayAdapter keeps exactly the same object behind the rows. So what addItems appends is still what gets shown, and the "Data not Found" branch stays as it is. onKeyDown already compares against KeyEvent.KEYCODE_BACK, so KeyEvent is probably imported, and the short type in the signature is the same type. The override still matches.

After this, the ArrayList and List imports may be unused here, which is worth checking. The Feedback, Slider, AapNiAaj and magazine screens get the same treatment. There is no new behaviour to test. I'd check that it compiles and that the list still fills from a response.